The fixed-vehicles screen is still wired to an outdated package path of the SmartRefreshLayout pull-to-refresh library, and it ends refresh and load-more through one-letter methods `e` and `f` whose meaning is unclear. It should build against the library version the app now uses, and refresh and load-more should still finish as before. Sibling list screens need the same alignment.

Right now `FixedVehiclesActivity` imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Its `hideLoadMore(hasMore)` calls `mSmartRefreshLayout.e(hasMore)`, and its `hideRefresh(hasData)` calls `mSmartRefreshLayout.f(hasData)`. The single-letter calls say nothing about what they do, and they probably do not resolve against the library the project now uses, which lives under `com.scwang.smart.refresh.layout`.

I'll point the four imports at the `com.scwang.smart.refresh.layout` package with its `api` and `listener` subpackages. The end calls become the named `finishLoadMore(boolean)` and `finishRefresh(boolean)`. The same flag is passed through as before. Whether the library reads that boolean as success or as "no more data" still needs a look, because the callers name it `hasMore` and `hasData`.

Any listener registration in this class that uses odd overloads should move to `setOnRefreshListener` and `setOnLoadMoreListener`, as in FreeReleaseActivity and DiscountRecordsActivity. ParkingActivity and the other screens get the same import and method migration. A check should confirm that pull-to-refresh and load-more both stop their indicators once the presenter reports back, both with and without further data.